AddDetailsActivity is hard to read and review. In loadBanner the ad request is held in a variable called `e`, and the screen width is held in `i`. Every Toast in the activity passes a bare `0` for its duration. The step-four branch also has a stray `bannerItems.size()` call whose result is discarded, and it passes an explicit empty array to the validation task's `execute`. I want this cleaned up so the code says what it means and reads like ordinary Android code. Runtime behaviour must not change at all: the same toasts, the same durations, the same ad sizing.

As it stands, loadBanner builds an AdRequest named `e`. It reads the display metrics and stores the pixel width in a float `i`. It divides that by density into a float it calls `widthPixels`, even though that value is really in density-independent units. It uses this to get an anchored adaptive AdSize, sets the container's minimum height and the ad size, makes the layouts visible, and loads the ad with `e`. The names are actively misleading. `widthPixels` holds a dp value, and `e` clashes visually with the exception variable `e` used in the catch blocks further down.

I'll rename the request to `adRequest`. The raw pixel width becomes `widthPixels`, which is now accurate, and the divided result becomes `adWidth`, which is what gets cast to int and handed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The explicit `(float)` cast on widthPixels isn't needed, because assigning an int to a float widens it implicitly. The arithmetic stays identical: a float division by `outMetrics.density` followed by an int truncation.

Each Toast call passes the literal `0` as its duration. `0` is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration while making the intent obvious. Lint also tends to flag raw ints there. I'll do this at every call site: the background and top image checks, the 10-second and 15-second duration messages, the missing audio message, the missing video message, the "Failed" message when the output directory can't be created, and the two messages in the validation task's result handling. I won't change any message text, even where it is awkward, because users see those strings.

In the step-four branch, the condition already checks that bannerItems is non-null and has size greater than zero. The extra bare `BannerState.bannerItems.size();` statement does nothing, since its result is thrown away and size() has no side effects on a list. I'll remove it. `new ValidateVideoTask().execute(new Void[0])` is the same as calling `execute()` with no arguments, because varargs produces an empty array anyway. The no-argument form is cleaner. I considered going further and replacing AsyncTask, but that would change threading behaviour and go beyond this cleanup, so I'm leaving the task type alone.

I'm deliberately not restructuring the nested if/else chains around the duration checks or the shared `toast` variable. Flattening them would be a real logic edit, with a risk of changing which message wins in some branch. This pass should be purely mechanical. The surrounding try/catch that prints the stack trace stays as it is.

There isn't much to test here, since behaviour shouldn't move. Any check should confirm that the banner ad size is still computed from the density-scaled width, so the same AdSize comes out on a given display. It should also confirm that each validation path still shows its exact message with the short duration: no background image, no top image, wrong crop length for the 10-second and 15-second modes, no audio, no video, the crop error, and the frame warning. Finally, step four should still start validation only when bannerItems is non-empty.